The refund-confirmation screen for flight orders is hard to read and maintain. Its empty-list guards, RxJava thread switching, JSON handling and status-bar setup all call helpers with short names like `t_2.t`, `H5`, `Z3`, `a`, `JsonWrapper.R`, `G1`, `D1`, `v1` and `q0`. Their meaning is unclear, and nobody can tell at a glance which thread a request runs on or what a check does. The code should use the well-known library APIs directly, keep its current behaviour, and match the sibling refund screens and order presenters that get the same treatment.

Today this activity makes five network calls: the STS request, the global flight info request, refund calculation, refund submission and file upload. Each one is wired with `.H5(IoScheduler.d())`, `.Z3(MainThreadScheduler.c())` and `.a(new ConsumerMy…)`. The call shape and the class names make it fairly clear these are subscribeOn-io, observeOn-main-thread and subscribe. The comment on the related presenter also says callbacks run on the main thread through observeOn. I want to write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` so the threading can be seen at a glance.

The collection guards work the same way. `t_2.t(list)` protects a `get(0)` in `loopUpload` and in the contact callback, so it has to mean "not empty". `CollectionUtils.isNotEmpty` from the same utilcode package says that directly. It probably returns false for null too, which the guards need, because lists like `getFeeItems()` or the response data may be null. I should confirm that in the library rather than assume it.

The status bar chain `v1(true).i1(white).W(black).q0()` becomes `statusBarDarkFont`, `statusBarColor`, `navigationBarColor` and `init`. The order and the arguments stay exactly as they are, so the look of the screen should not change.

The JSON step in the flight info callback needs the most care. Each raw item is turned into a JSON object, its nested `id` object's `id` field is lifted up as a string, and the result is fed to Gson. With fastjson this is `JSON.toJSON(item)` cast to `JSONObject`, then `getJSONObject("id").getString("id")`. If an item has no nested `id`, or the cast fails, an exception is thrown. The existing per-item try/catch still skips only that entry, which is the intended behaviour the comment describes, so I keep that structure. One more edge case: `String.valueOf` on a null string gives the literal "null". That happens today as well and is not something I am changing here. I keep the local variable name `jsonObjectWrapper` to keep the edit small.

I don't add a local wrapper around these helpers. Such a wrapper would just be another layer of unclear names, and the other activities and presenters changing alongside this one use the plain library calls. Consistency across the two other refund confirm screens and `BOrderDetailFlightPresenter` matters more. That presenter also starts implementing its contract's Presenter interface in the same pass. The project now needs the fastjson, RxAndroid and utilcode `CollectionUtils` classes on the classpath. Any other files that still import the old helper packages need a look, so they don't end up mixing both styles.

Testing should pin down a few things. The activity should compile without the old imports. Network callbacks should arrive on the main thread while the work runs off it. The flight info parsing should flatten a nested `id` correctly and drop a malformed item while keeping its neighbours. The empty and null lists for photos, fee items and selected contacts should take the else branches without crashing. The refund amount sum over fee items should be unchanged, and a quick visual check should show the status and navigation bar colours as before.